In the Preferences dialog, changes that a user makes on the General tab are lost if the user then switches to the Search tab and confirms with OK. For example, ticking "display hidden objects" and pressing OK from the Search tab does not save the setting. Confirming from any tab should commit every change the user made, so that the settings appear when the dialog is reopened.

SearchPreferences commits its two parts in sequence: cluster.onCommitChanges() && sources.onCommitChanges(). The short-circuit means that when the cluster part fails, the sources part is not committed. I think the Search tab's page probably does not contain both of these controls. When OK is pressed from that tab, a part that was never initialized is still asked to commit, its commit probably fails, and the failure stops the save of the whole dialog, including the General tab's box. The fix is to skip any part that is not initialized. Such a part holds no changes, so it counts as a success. Initialized parts keep the short-circuit order.

I want to keep the existing failure semantics and not swallow real commit errors. Guarding each part with isInitialized() does that. I still need to check how the dialog's other components handle parts that are not on the page.

The test logs in as tuser2 and opens Preferences. It raises the Search tab's event, posting the General tab's box as ticked. It checks that the Search Preferences heading renders, submits OK, and expects a 200 response. It then reopens Preferences and asserts that the box renders as checked.